When a linear layout block pulls back the content of its previous part, the emptied part stays in the layout tree. It is still attached to its container and still linked to its owner node. Merging should leave no empty, stale part behind, because later layout passes would still meet it.

Right now the code copies the previous part's children into an array through getChildrenBetween(null, null). It then removes each child from lineraBlock.previousPart and appends it to lineraBlock, so the content moves over. After the loop nothing happens to the previous part itself. The shell is left in its parent container and linked to the owner node, even though all its content has been moved away.

I keep a reference to the previous part before the loop. After moving the children, I remove it from its parent container with getParentContainer().removeChild(folded, true) and then unlink it from the owner node with getOwnerNode().unlink(folded). The catch is that removeChild on the part may already fold it away on its own when the last child leaves, and that probably updates previousPart. So I only clean up when lineraBlock.previousPart still equals the saved reference, which avoids removing or unlinking it twice. A test should cover both paths: an emptied part that stays linked and gets removed, and one that unlinks itself during the loop and is left alone. In both cases no empty part should remain in the tree.